When leaving the product detail screen, the discount checks work, but the "below minimum price" and "below HPP" warnings are built ad hoc here, unlike the same warnings on the order recap screen. The rekap is also only saved on exit, not brought up to date first. The warnings should behave the same across screens, and leaving the screen should store a recalculated rekap before it closes.

Right now `onBackPressedDiscountCheck` does three things. If `hargaMinTotal` is positive and the discounted subtotal falls under it, it calls `minDiscountAlert` inside `alert {}`. Otherwise, if the user lacks `JUALDIBAWAHHPP`, it may call `hppDiscountAlert`. Both checks skip `jenisDiskon` 3. On the remaining paths it runs `rekap.saveRekapInBackground()` on `Dispatchers.IO` and then calls `finish()`. The two alert helpers are local to this flow. The recap fragment builds its own warning, which I am also renaming alongside this. The save only persists whatever the rekap already holds, so totals can be stale.

I'll replace the helpers with dialog objects that are applied to the alert builder with `(this)`. That does not let both screens share the same dialog types, since the recap fragment uses `ProductMinimumSalesAlert`. I'll pass `diskonTambahanNama.element` rather than the `Ref`, which means the dialog reads the name's value once, when it is built. I need to confirm that the name is already set by that point. On both non-alert paths, the rekap gets recalculated before saving, and it still happens inside `withContext` so `finish()` waits for it.

Tests should pin down these cases:
- a below-minimum subtotal shows the minimum dialog;
- a below-HPP subtotal without the authority shows the HPP dialog;
- `jenisDiskon` 3 bypasses both;
- the exit paths recalculate the rekap before finishing.